The list pages still check their server responses with the in-house `tools.lang.check.ArrayChecks` helper. We want them on the standard Apache Commons Lang array utilities instead. This drops the private dependency while keeping the empty-or-null handling of responses exactly as it is now.

In `processData`, the video rank view first asks `ArrayChecks.isEmpty(info)`. Only when the array is not empty does it join the elements with `Arrays.toString` and parse them into `VideoBean` objects with `JSON.parseArray`. The coin detail, video type tab, income task, withdrawal record and income video ranking views use the same pattern, so the switch has to happen everywhere at once. Other callers elsewhere in the project probably need a look too before the old helper can go. `ArrayUtils.isEmpty` from commons-lang3 takes a null or zero-length array as empty, which I believe matches the current helper. It is a one-to-one swap of the import and the call. There is no reason to write a new null check by hand.

The build needs commons-lang3 on the classpath, which I still have to confirm. A test should feed `processData` three inputs. A null array and an empty array should each fall through to the method's existing non-parse branch without throwing. A non-empty array should still parse into the same beans as before.